In the docker's app grid, long-pressing an app tile opens its menu, but the same press then also counts as a normal tap and launches the app. Long press should only open the menu. Binding should also not crash when an app entry has no name.

Right now onBindViewHolder attaches an OnLongClickListener that calls onItemLongClickListener.onItemLongClick and then returns false. Returning false tells Android the long click was not consumed, so the click listener probably still fires when the finger lifts. The result is that the app starts in the docker while its menu opens. The fix is to return true after handing the event to the listener. I'll keep the existing listener plumbing and not add flags in the click handler to suppress the tap.

In the same method, dcokerAppData.getName().equals("添加应用") throws a NullPointerException if an entry has a null name. Flipping it to "添加应用".equals(...) keeps the same result for non-null names and simply treats a null name as not the add tile. A test should long-press a tile and check that the menu appears and no activity is started. It should also bind an entry whose name is null.